The reactive chains that the PPT view model sets up in start() call methods with unclear short names. Readers cannot tell what they do. These calls should use the standard, readable RxJava operator names, so the doc-list and page-index wiring is easy to understand and maintain.

start() builds two subscriptions on mDocListViewModel. One follows getObservableOfDocListChanged() into onDocListChanged and has an empty error lambda. The other follows getObservableOfDocPageIndex() into onPageChanged. Each chain calls r4(1000), then m4 with AndroidSchedulers.mainThread(), then a subscribe. The first calls subscribe directly. The second calls g6. Judging from the arguments and their place in the chain, these are a buffered backpressure operator with capacity 1000, a main-thread observeOn, and a single-consumer subscribe. The buffering suggests both streams are probably Flowables. Neighbouring view models use the same pattern with the same short names, for example toFlowable followed by m4 and g6 in the chat and tool-box models.

I am renaming r4 to onBackpressureBuffer(1000), m4 to observeOn and g6 to subscribe. The buffer size, scheduler, handlers and empty error consumer stay exactly the same. The renaming is not limited to this file. The global, shape, chat, online-users and tool-box view models get the same renaming across their chains. Other files probably still need a look for leftover short names. A test should confirm that this file compiles and that doc-list and page-index emissions still reach their handlers on the main thread.